The one-to-one chat window fragment gets its presenter from a provider that is specific to one-to-one chat. Presenter creation for chat screens should come from one shared provider. This fragment must switch to it so the old one-to-one-only provider can be retired without breaking this screen.

Right now OneToOneChatWindowFragment builds its oneToOneChatWindowPresenter lazily by calling OneToOneChatPresenterProvider.oneToOneChatWindowPresenterFactory().invoke(). The lazy delegate matters. The KDoc says the presenter is created on first access and shared by every handler, so dialogs, back handling and navigation all work on the same presenter state. I keep that exactly as it is. Only the owner of the factory changes: the call goes to ChatPresenterProvider, and the import changes to match. The factory method name stays oneToOneChatWindowPresenterFactory and the declared type stays OneToOneChatWindowPresenter.

I still need to confirm that ChatPresenterProvider exposes that factory with the same signature. I also need to check whether other callers still reference OneToOneChatPresenterProvider before it can go. A related file is trimming imports such as followUser, sendEvent and showConfirmDialog, so that code probably changes alongside this. A test should pin down two things: the fragment resolves a presenter through the new provider, and repeated handler calls reuse a single instance.